The payment test keeps its own private steps for the end of a purchase. Those steps open the summary's list of ways to pay, find a card row by its label, answer the code dialog, come back to the summary and buy. A new test is coming for a commuter ticket paid by a station's QR code, and it needs those same steps from the summary onward. They should be usable from other test classes, so that each flow drives the real screens in the same way and no second copy can drift out of step with the first.

Today PaymentTest holds five private static helpers. paymentMethods taps the summary's payment_method_constraint, waits for the PaymentActivity's cards_list adapter and lays out the window. row scans the visible children of that list for the part whose label matches a text, and otherwise fails with the list's texts. answer fills first_edittext in the latest AlertDialog and presses its positive button. back waits for the payment screen to finish and then pauses and resumes the summary controller. buy taps next_graphical_button and then the conditions dialog's neutral button. All of them but answer already call PaySteps for tap, next, waitFor, layout, settle and texts. They are private only because PaymentTest was their one user. The MovilPay test will reach the same SummaryActivity and has to walk the same path to pay with the saved card.

The code already points to the natural home. PaySteps is the shared class of purchase steps. Its doc comment stops at "before the extras, the summary and the payment", which was only ever a limit of scope. I move the five helpers into PaySteps unchanged in behaviour and make them public. Inside PaySteps the calls lose their PaySteps qualifier. I widen the class comment to cover the summary's ways to pay and its buy. PaySteps then needs the imports for DialogInterface, EditText, AlertDialog, RecyclerView, ShadowDialog, PaymentActivity and SummaryActivity. PaymentTest drops its DialogInterface and AlertDialog imports and brings in answer, back, buy, paymentMethods and row as static imports, so its test bodies stay as they are. The local type helper stays in PaymentTest, since it works on TicketTextField inside a dialog particular to that test and nothing else needs it yet. I could have built a base test class or copied the helpers, but PaySteps is already a static utility that every purchase test uses, so putting the helpers there is the least disruptive choice.

Some care is needed. The helpers keep their exact waits. paymentMethods still blocks until the adapter exists and lays out before rows are read, because row only sees attached children. back still needs the ActivityController for the summary, so callers have to open the summary through a controller. The MovilPay flow does this with PaySteps.open.

PaymentTest should pass unchanged after the move, and that pins down that behaviour is preserved. The new MovilPay test drives the shared steps from a second entry point. It taps the "Mi VISA" row, answers "1234", goes back and buys. It then checks through TestBackend.server() that the sale the home screen reports under its "Localizador" was recorded against Ana's card.